The 拓展思维 and 拓展成果 work screens are two near-identical activities. Each keeps its own copy of the display and 点评 logic, so a fix to one can silently miss the other. I want them to share one implementation. The review-notice test should also cover the work path: open a work notice, see the child's work load, tap 点评, and land on the review screen with the work's file type passed along. Today the test only checks which screen a notice opens.

ExpansionResultActivity and ExpansionThinkingActivity each bind tv_name, tv_content, tv_remark and bt_comment. Each fetches its own model through DpTaskViewModel and fills the views the same way. Each builds a comma-joined list of pic file paths for DpXtDetailActivity.go with request code 1000. The only real differences are the title string and which view-model call they make. I'll make ExpansionThinkingActivity extend ExpansionResultActivity and give the parent a title() hook. The parent also gets a show(BaseModel<? extends TaskDetailModel>) method, so each subclass only supplies its fetch. That needs id to become protected. The stored data also has to be typed as TaskDetailModel, so both ExpansionResultModel and ExpansionThinkingModel probably need to share that base, with a common PicBean. I still need to check that in the model classes. A shared helper class would also work, but inheritance fits here because the layouts and lifecycle are identical.

In DpTaskTest, the notice loop already resolves each clicked notice's target class. I'll remember the Intent that goes to ExpansionResultActivity. After the loop I'll build that activity with Robolectric, using the same intent, and idle until tv_name has text, which means show() ran. Then I'll click bt_comment. The started activity must be DpXtDetailActivity, and its file_type extra must be "image".

One edge case: if no notice opens ExpansionResultActivity, work stays null, and Robolectric still builds the activity with a default intent, so the later steps fail instead. That is acceptable here, because the canned server data is expected to include one. openComment still returns early when pic is null or empty, so the file_type assertion also depends on the fixture having pics.